The shared UI components have settled on one set of parameter names. AlertErrorMessage takes its message as messageAlert, CommonModalBottomSheet takes isSheetVisible, button configs such as PrimaryButton and PrimaryOutlineButton take enabled, and GenericListBottomSheet takes listItems. The export-to-another-person screen still calls these components with the old names, so it no longer compiles against the updated components. Update its call sites to the current names so the module builds, with no change in behaviour.

In ExportToAnotherPersonView, the error alert passes state.errorMsg as message. The gender bottom sheet passes genderSheet.value as showBottomSheet. In ScreenContent, the Back and Continue buttons pass btnState (true, and state.validate()). GenderList passes items to GenericListBottomSheet as items. The shared components have renamed these parameters, and the same renames appear on other screens (messageAlert, isSheetVisible, enabled). So these named arguments probably no longer resolve, and the build breaks here.

The fix is to rename each named argument and keep every value exactly as it is. The alert still gets errorMsg. The sheet still follows genderSheet.value, and onClosedWithNav still clears it. Back stays always enabled and Continue stays gated on validate(). The gender list keeps the same male and female entries and the key-0 mapping. I won't switch to positional arguments: named ones hold up better against future reordering of parameters. The alert's first two arguments are a named dismiss followed by a positional string, and I'll leave those alone. I'll still check that they compile against the current signature. There is no logic change to test. Compiling the module is the real check. A quick UI test could confirm that the Continue button still reflects validate() and that the gender sheet still opens and closes.